On the add-exception registration screen, picking a start or end time in a row's spinner makes the scroll container jump to the edited row. The jump is abrupt and disorienting. It should glide smoothly to that row instead, so users keep their place in the form.

Both spinner listeners, the end-time one and the start-time one, scroll the container `Nl` to `Xm.top + layout.top` before telling the presenter about the selection. They do this through a method called `V`. The name is unclear, but given the abrupt behaviour it is probably an instant jump such as `scrollTo`. `Nl` looks like a ScrollView or NestedScrollView, and those already provide `smoothScrollTo(x, y)` with the same arguments. Calling that instead gives the animated scroll with no custom animator and no extra state. The target offset and the presenter calls (`onEndTimeSelected`, `onStartTimeSelected`) stay exactly the same.

One edge case is that `onItemSelected` also fires for the spinner's initial selection. That will now animate too, which seems acceptable. If a row is near the bottom, the scroll view clamps the target on its own. Other places that call `V` still need a look for consistency.

A test should confirm that selecting a time still reaches the presenter with the correct row index and position, and that the container ends at the expected offset.